The media player screen's source is cluttered and hard to read. It casts where no cast is needed: view lookups, the Retrofit service, the layout id, list items. It keeps locals that are never used, and it imports a class it no longer needs. Some names mislead, such as a parameter called basicUrl that actually holds a Dailymotion video id. Please tidy this so the code says what it does, with no change to how playback, related-video search, link fetching or downloading behave. Sibling screens and adapters are getting the same treatment, so the style should match.

Right now onCreate casts every findViewById result to its concrete type: FloatingActionButton, ProgressBar, RecyclerView, PlayerWebView. It also casts R.layout.activity_media_player to int, though the id is already an int. The quality dialog does the same for RadioGroup and Button. The two Retrofit chains wrap `create(Global_Interface.class)` in a cast to Global_Interface, and the item-building loop casts each list element to GetLinks before calling getLabel. None of these casts change behaviour. They are noise that makes long lines, like the Retrofit chains, harder to scan.

The casts are redundant only because the typed lookups are generic. findViewById on Activity and Dialog returns a type inferred from the assignment target, and Retrofit's create returns the interface type it is given. So I should still check that compileSdkVersion is high enough for the generic findViewById signatures; if it is not, removing the casts will not compile. For the button, I can drop the Button cast entirely, because setOnClickListener is defined on View. That leaves the Button import unused, so it goes too. The GetLinks cast in the item-building loop can go only if that list is declared with GetLinks as its element type. I need to check the declaration before dropping it.

startDownload11 copies selectedQuility into quality, copies selected_index into in, and reads a label from the list. It builds a DownloadManager.Request as null and then assigns it. It also boxes the enqueue result into a Long that nothing reads. I will index vList with selected_index directly, declare the request where it is built, and call enqueue without keeping the id. Reading the static fields into locals had no side effect, so dropping those reads changes nothing. An out-of-range index or missing list still throws inside the same try, so the catch still shows SwithchVimeoDialogue and the server-down toast as before. I am not trying to change that error handling here.

askForPermission calls intValue on the Integer requestCode. Auto-unboxing does the same thing. A null requestCode would throw in both forms, so nothing changes. The renames are for meaning only. basicUrl in getDownloadLinks becomes videoId, and its doc comment becomes one sentence that says it is appended to the video page URL. globalLinks in the Users-building loop becomes video, because each entry is a related video, not a link. The query string passed to getLinks, the base URLs, the shared-preference keys and their defaults all stay the same.

I considered going further: typing the raw `new ArrayList()` allocations, pulling the duplicated Retrofit builder into a helper, or fixing the 15-character substring that throws on short titles. Each of those either changes behaviour or widens the scope past tidying, so I am leaving them alone. The comments that describe those behaviours stay accurate. The other screens and adapters get the matching treatment in the same pass: cast-free lookups, folded-up onCreateViewHolder locals, and short Feed type names. That keeps the style consistent across the project.

Since nothing should behave differently, the main check is that the project compiles with no new warnings. The URL handed to getLinks for a given id should be unchanged. A download should still be enqueued with the same title, description and destination name. An invalid selection should still reach the catch block. A quick manual pass should open the player, load related videos, open the quality dialog and start a download.